The letter-index touch handler for the invite-home-member contact list still implements the old letter-selection listener interface. That interface has been renamed, along with its callback, to describe a touch that changes the current letter. The handler needs to follow the rename so it still compiles and still receives letter changes.

LetterTouchListener implements OnLetterSelectedListener and overrides onLetterSelected(String). When the letter has an entry in letterPositions, it jumps the contact list to the first row for that letter. Either way it shows the letter in the overlay. The view package now exposes OnTouchingLetterChangedListener with onTouchingLetterChanged(String) in place of the old interface. This matches a wider renaming effort, for example findDev becoming findDevById and formatRelative becoming formatRelativeTime. I'm keeping the change to the import, the implements clause and the method name. The body, including the null check for letters with no contacts, stays exactly as it is. Keeping a bridging adapter to the old interface would add a layer for no gain.

The letter index view that registers this listener probably needs checking to confirm it invokes the new callback. Any other implementers of the old interface still need a look too. A test should show two things. A touched letter that is present in letterPositions moves the list to its mapped position. A letter that is absent leaves the list position unchanged while the overlay still appears.